The teacher and parent login modes are spread through the app as the bare numbers 2 and 1. Settings, the login fragments, the splash routing, the notification list and the account manager all compare against these literals or store them, and the comments say "mode 2" or "group 1". A reader has to remember which number is which, and a typo would quietly route a user to the wrong identity. Replace these literals with named modes everywhere they appear. Behaviour and stored values must not change, so existing installs keep their saved identity.

In the settings screen, `mode` is compared with 2 in three places. One sets the switch button's label ("切换成家长身份登录" versus "切换成老师身份登录"). One chooses which confirmation dialog `tv_switch` opens. One picks the FAQ URL. When switching to teacher, the code walks `loadCurrentUserGroups()`, sets `isCheck` if any group has `getGid()==2`, and then stores `setUserGroupId(2)` before clearing the task and launching `UnityMainActivity`. Switching to parent stores `setUserGroupId(1)` and launches `TabbarActivity`. The same 1/2 pair also appears in `IamTeacherFragment` and `IamParentFragment` after a successful bind, in `SplashActivity.openHome`, in `NotificationAdapter`'s long-press and sign-count logic, and in `AccountManager`, where `isSign` is refreshed only in parent mode.

Nothing is broken today. The problem is that the meaning of each value lives only in comments, and those comments restate the number rather than the role. I want every comparison and every store to name the role, using `IAccountManager.MODE_TEACHER` and `IAccountManager.MODE_PARENT`. `AccountManager` implements that interface, so it can refer to them unqualified. I need to confirm that these constants exist on `IAccountManager` with the values 2 and 1, and add them if they don't. The persisted group id and `loadMode()` must keep returning exactly the same integers.

An enum looks tidier, but the value is an int stored through `SharedPreferencesUtils.setUserGroupId` and compared directly with the server's `UserGroup.getGid()`. An enum would need conversion at both of those boundaries and would widen the change well beyond a rename. Int constants on the account interface sit next to `loadMode()`, which already returns the int, so every call site stays a one-token swap.

The gid check is slightly odd. It compares a group id from the server with a mode constant, which only works because the two share values. I'll keep that comparison as it is, because redefining what a gid means is out of scope, but it is worth a look later. The existing branching also stays untouched. In settings and in `openHome`, anything that is not teacher falls into the parent branch. In `NotificationAdapter`, a mode that is neither teacher nor parent falls to the final else. The loop over groups still does not stop early, which is harmless. Comments that say "mode 2", "group 1" or "模式 1" need rewording to the constant names so that they don't drift from the code.

Every file that uses these literals needs the `IAccountManager` import where it isn't already there. In the settings screen, that covers the button label, the switch dialog, the FAQ URL, the gid loop and both `setUserGroupId` calls. The same swap applies to the two login fragments, `SplashActivity.openHome`, both checks in `NotificationAdapter`, the two `isSign` guards in `AccountManager`, and the `isSign` doc comment. I should also search for remaining `loadMode() ==` or `setUserGroupId(` calls that still take a raw number.

A test should pin that `MODE_TEACHER` equals 2 and `MODE_PARENT` equals 1, because saved preferences and server gids depend on those exact values. Beyond that, the tests should confirm that the observable behaviour is unchanged. With teacher mode, settings shows the parent-switch label and the teacher FAQ URL. Switching to teacher stores 2 only when a group with that gid exists, and switching to parent stores 1. `openHome` routes a teacher without teacher info to `UserTypeActivity`.